The popup and fragment classes, CouponPopup among them, make their null checks through calls such as f_2.a, f_2.b and f_2.c on a helper in the g.q.b package. Nobody reading these call sites can tell which one checks a parameter, which checks an expression result, and which throws for a missing value or an uninitialised property. The wanted outcome is that every one of these checks names its purpose directly while keeping exactly the same runtime behaviour and messages. Reviewers and maintainers can then follow the null-handling in these classes without looking up what each letter means.

Today CouponPopup imports g.q.b.f_2 and calls it in three different shapes. f_2.b(x, "name") runs at the top of the constructor on context, fatherView and the couponList argument, in showReceiveResult on its entity argument, and in the long-click callback on view. f_2.a(x, "text") runs after lookups such as contentView.findViewById(ViewIds.recyclerview), activity.getApplicationContext() and couponAdapter2.getData().get(position). A bare f_2.a() sits just before a throw null wherever getActivity() or the content view turns out to be null. The same overloaded name does two unrelated jobs, one checking a value and one unconditionally throwing. The one-argument f_2.c("mPresenter") in CouponListFragment does a third.

The behaviour is correct. The problem is legibility. By matching each call to its shape and message, I read the two-argument b form as a parameter check, the two-argument a form as a check on an expression result, the no-argument a as an NPE throw, and c as the uninitialised-property throw. kotlin.jvm.internal.Intrinsics already offers all four under the names checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException. I would rather call those than write a local wrapper with nicer names, because the message strings already follow that library's convention ("contentView.recyclerview", "activity!!.applicationContext"). One option would be to swap the checks for plain Objects.requireNonNull. I don't take it, because it would change the exception type and message and would give no explicit throw for the uninitialised-property case.

Edge cases are few but real. The trailing throw null after each throw-style call has to stay. Java cannot tell that Intrinsics.throwNpe never returns, so the statement keeps the flow analysis happy and keeps the non-null assumptions after it valid. The message strings stay byte-for-byte the same, since anything that matches on exception text would notice a change. f_2 has to go entirely from each file's imports. Other g.q.b helpers are a separate matter: CouponListFragment still imports d_2, and I keep that import. I also need to watch for name clashes. CouponListFragment has an unrelated d.n.a.b.d.a.f_2 in its listener signatures, and it must not be touched. Replacing by pattern would break it, so each swap needs to be checked by hand.

The same substitution has to happen in GroupPopup, CouponListFragment, ShopClassifyPopup and probably several more classes that import g.q.b.f_2. I should search the whole project for that import so no file is left half converted. I should also confirm that the kotlin stdlib is already on the compile classpath for this module. It probably is, given the Kotlin-style companion objects like AppPrefs.Companion, but it still needs a look. Whether f_2 itself can then be deleted depends on whether anything else still uses it, and I leave that for later.

A test should pin down behaviour, not names. Constructing CouponPopup with a null fatherView or couponList should still throw an IllegalArgumentException that names that parameter. showReceiveResult with a non-null string should still show the toast. When getActivity() returns null during initView, the popup should still fail with an NPE rather than carry on. For CouponListFragment, calling the presenter accessor before mPresenter is set should raise the uninitialised-property exception naming "mPresenter".